On the Mine screen, underlining the "apply VIP", "renew VIP" and "apply enterprise" links wipes out whatever other paint flags those texts already carry, such as anti-aliasing. That can make them render rougher than the surrounding text. The links should be underlined and keep their existing paint settings.

Right now MineFragment calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on txtApplyVip, txtRenewalVip and txtApplyEnterprise. setFlags replaces the whole flag set, so any flag the TextView's paint already had, probably anti-alias among them, is cleared and only the underline is left. The comment above those calls even admits this. The fix is to OR the underline onto the current value: setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). That keeps everything else and adds the one bit. I keep setFlags with a bitwise OR rather than switching to a different paint call so it matches how the flags are handled in this code. The OR is idempotent, so running it again on a recreated view is harmless.

The same mistake sits in SearchResultAdapter, where the original price gets Paint.STRIKE_THRU_TEXT_FLAG. There it even undoes the setAntiAlias(true) call just before it, so I fix that with the same OR. The comment in MineFragment needs rewriting to describe the new behaviour. A test should check that after setup each text's paint has both the underline bit and whatever flags it had beforehand.